The wild vinca plant cannot be composted, because its compost chance is set on the potted-vinca block instead. The potted form is not something players normally compost. The wild vinca should be compostable at the intended chance, the same way the other wild herbs are.

The composter registration keys each block entry by what m_5456_ returns for that block, and the entry for wild vinca at 0.5 goes through MedsAndHerbsModBlocks.FLOWER_POT_WILD_VINCA. The neighbouring pairs, WILD_BELLADONNA at 0.5 and BELLADONNA at 0.65 and likewise VINCA at 0.65, show the intended pattern: a wild plant at 0.5 and the cultivated plant at 0.65. The flower-pot block's item is probably not the wild vinca item, so the wild plant gets no compost chance at all. The fix is to key the entry by MedsAndHerbsModBlocks.WILD_VINCA instead, keeping the 0.5 value.

I am replacing the entry rather than adding a second one, because a potted plant is not meant to be composted. I still need to check that WILD_VINCA exists in MedsAndHerbsModBlocks and that its m_5456_ returns a real item, not air. A test should confirm that the wild vinca item maps to 0.5 in f_51914_.